Every adapter built on BaseRecyclerAdapter gets its context for launching activities through a method called getContext3. The name says nothing about what it returns and reads like a leftover. Adapters should use a clearly named accessor for the adapter's context, so the click handlers that start screens are easy to read and maintain.

In OrganStudentAdapter the click listener on serviceitem_linear builds an Intent for OrganStudentServiceActivity with getContext3(). It puts the student's vipId in the type field and adds name and grade as extras, then calls getContext3().startActivity. The number 3 carries no meaning, and many other adapters use the same call: ListenUnitAdapter, HouseStudentAdapter, ClassMatesAdapter, TeacherAdapter, SemesterAdapter and others. So this is a rename on BaseRecyclerAdapter that spreads to every caller. It is not a local fix.

I'm picking getAdapterContext rather than plain getContext. A getContext name could collide with or be confused for other context accessors, and the new name says whose context it is. The returned context should stay exactly the same, so behaviour doesn't change. The intent payloads, including setType carrying the id, stay as they are. I still need to rename the method in BaseRecyclerAdapter and update every other caller, some of them probably in files I haven't opened yet. After that, a build with no remaining getContext3 references is the real check. A quick click-through on a few adapters should confirm the screens still launch.